The flag that says whether a stored game exists has a name that means the opposite of its value. It is true when a saved game is present: saving sets it, clearing sets it false, and the main menu enables "Resume Game" when it is true. Anyone reading the menu code, the save and clear paths or the tests has to invert the name in their head, and the comments already have to explain it. I want the flag and its loader named for what they mean, with behaviour unchanged, so the code reads correctly and misuse is less likely.

Right now the MIDlet holds a public static boolean, noSavedGame, and fills it from isNoSavedGame() at startup. Its value means "a saved game exists". The save routine in the game board sets it to true after writing record 1. The clearing routine writes the nullMarker and sets it to false. The menu greys the continue row when it is false, resumes only when it is true, and asks for confirmation before starting a new game when it is true. The logic is consistent. Only the name is inverted, and one menu comment has to spell out that "noSavedGame is true when a stored game exists".

The fix is a rename and not a change to the flag's polarity. Inverting the value would mean touching every assignment and condition and could introduce a bug. Renaming keeps every true and false exactly where it is. So noSavedGame becomes gameSaved, and isNoSavedGame becomes isGameSaved to match. The comments that mention the old name get reworded, and the one that existed only to explain the inversion can be shortened. The tests that read the flag directly (new game, options menu, save/resume, menu, game over) also need to refer to the new name. Their assertTrue and assertFalse stay as they are, because the meaning is unchanged. Other references elsewhere in the project still need a search so nothing is left on the old name.

While I'm in the board, undoMove has a similar readability problem. lastSelectedRackIndex actually holds the square index taken from placedSquares. lastSelectedRackIndex2 holds the rack slot taken from placedRackIndexes. I'll rename them to squareIndex and rackIndex. The arithmetic stays identical: row and column from squareIndex-1 divided by and modulo 15. So does the fallback that picks the first empty rack slot when the original slot is occupied.

Since nothing behavioural changes, the existing tests are the check. The menu test should still find Resume greyed with no save. The save/resume test should still see the flag true after a restart with a save file. The game-over test should still see it cleared. Undo behaviour should pass whatever undo tests already exist.